Several long-running actions in the application show a loading bar that can stay on screen forever when something goes wrong. A failed file download, a failed CTF start (missing compose file or no usable docker-compose), and the virtual-camera dependency install whose output is large all need to leave the UI in a clean state. When these fail, the loading bar must close and an error must show. A refused platform form must also copy no icon. Users otherwise face a frozen-looking window, and the end-to-end tests need to catch these regressions.

The test harness builds a fake installation under ROOT. Its CTF catalogue has CTF_DOCKER, CTF_FUTURE, CTF_FILE and CTF_UNNAMED, and CTF_DOCKER offers only data.txt for download. No catalogued challenge lets a test reach the IoT webcam action. The harness also has no way to ask whether a loading bar is on screen, so the new tests could not wait for it to close.

I'm adding a `loading()` helper next to the dialog-lookup helpers. It returns true when any showing window holds a JProgressBar, and it reuses the existing `find` walker with a match-all predicate. I keep it a plain boolean query rather than a blocking wait, because the tests already wrap conditions in `await(() -> !TestApp.loading())`. Checking only `isShowing()` windows matters, since a hidden leftover dialog from an earlier step could still hold a progress bar. Looking for a JProgressBar, rather than a window title, avoids tying the check to translated text.

The fixture needs two additions. CTF_DOCKER gets a second file, absent.txt, pointing at a path on the file server that does not exist, so the download fails. There is also a new 'IoT' category with CTF 5, named CTF_SSRF_WITHOUT_PHILIPS_HUE and of type file. The list probably shows names from the language file, so I append ctf.5.name=Caméra to the copied fr.properties, just as ctf.3.name is appended.

The tests elsewhere should pin down the following. After the failed download, an error box starting with the download-failed text appears, the bar closes, and no absent.txt is left behind. The webcam test puts a stub pip first on PATH; it prints more than a pipe buffer holds, then touches a marker file. The test waits for the marker and then for the bar to close, which catches a process that stalls because its output is never drained. The Docker tests use the same helper after start failures. The fixes to the product code are in other files and still need their own care.